The chart marker's label styling is written against names nobody can read: builder fields are single letters and the background is built through helpers with unexplained trailing integer arguments. It should be expressed through the chart library's named marker, text and shape types, so the label's look can be understood and maintained. The look itself must not change: colour, single-line monospace text with an ellipsis, padding, and a shadowed rounded background.

Today TextComponentStyler is a (nf.a_2.a_3) -> Unit taking a kf.e_2 theme. It sets fields a, d, e, g and c on the builder. Going by the values assigned, those are the text colour, TruncateAt.END, a line count of 1, a 4/2/4/2 padding object and Typeface.MONOSPACE. The background comes from jf.d(theme, size, 60), and jf.d.c(background, 4f, 2f, 0, true, 10) adds a shadow. The meaning of 60, 10 and the 0 is unclear. The result goes into field f. I'm moving to Vico's TextComponent.Builder, MarkerCorneredShape, ShapeComponent and MutableDimensions. The builder fields become color, ellipsize, lineCount, padding, typeface and background. The shadow becomes setShadow(radius = 4f, dy = 2f, applyElevationOverlay = true). The old call passed a 0 in what is probably the colour slot, and the new call leaves the colour out. I still need to check that the library default matches. Despite its name, the size parameter is really the background colour (rememberMarker passes surface.toArgb()), so I'll keep the name but read it that way.

This only works if ChartLabelComponent moves to MarkerComponent and the same types at the same time. rememberMarker is the call site that builds this styler through textComponent. A test should confirm that the built label keeps a single line, the end ellipsis, the monospace typeface, padding 4/2/4/2, and a background using the given shape and colour with a shadow of radius 4 and dy 2.